The friend-dynamic loading task is hard to read. Its constructor and methods use generic parameter names like paramRequestParams, paramInt and localException, which say nothing about what each value is. The intent flag for activities that should not keep history is written as a bare number, explained only by a comment. I want the task's code to describe itself, with names that match the fields they fill and the platform's named flag, so that future readers can follow it. The way it loads, navigates and shows the dialog must not change.

Today FriendDynamicTask takes a Context, a RequestParams, an int, a DynamicInnerItem, a LayoutRelative and a RelativeLayout.LayoutParams. The parameters are named paramRequestParams, paramInt, paramDynamicInnerItem, paramLayoutRelative and paramLayoutParams. They are copied into fields called actionItem, displayMode, innerItem, container and layoutParams. When actionItem.keepHistory is false, the post-load branch calls setFlags(1073741824). A comment explains that this is Intent.FLAG_ACTIVITY_NO_HISTORY and that setFlags replaces earlier flags. doInBackground names its varargs paramArrayOfObject, and loadList catches localException.

I'm renaming each constructor parameter to the field it fills. Assignments then read as this.actionItem = actionItem and so on, which is clearer than inventing new names. The magic number becomes Intent.FLAG_ACTIVITY_NO_HISTORY, which makes half of the comment redundant. I keep the part warning that setFlags overwrites earlier flags, because that still matters to anyone adding a flag. The varargs becomes params and the caught exception becomes e.

None of this changes behaviour. The constant has the same value, and setFlags stays setFlags; it does not become addFlags. Renaming parameters to match fields is only safe if every use inside the constructor is qualified with this, which is true here. Callers pass arguments by position, so they need no change. A matching cleanup in the adapter renames the holder used for rows without images to FriendDynamicNoImageViewHolder, and references to the old name elsewhere still need a check. A test, if any, should confirm two things. First, when keepHistory is false, the started intent carries exactly the no-history flag. Second, when loading throws, loadList still dismisses the progress dialog.